When a confirmation dialog is rebuilt after a configuration change such as rotation, it comes back blank, and a dialog opened without its close button shows that button again. The dialog should keep its message, title and close-button setting across recreation.

Right now `ConfirmDialog` keeps `message`, `title` and `showClose` only in instance fields, and the doc comment on `showMessage` admits it: a recreated dialog has no text and no listener. The framework builds the fragment again through the empty constructor, so those fields go back to their defaults: null text, and `showClose` back to true. A dialog opened with `showWithoutClose` then shows its close button after a rotation. The fix is to write the three values into the instance state and read them back in `onCreate` when `savedInstanceState` is non-null. I default `showClose` to true when reading, to match the field. The listener can't go into a Bundle, so it stays field-only. I rewrite the doc comment to say a recreated dialog's buttons only close it.

The test should open a dialog with `showWithoutClose`, recreate the host activity through an `ActivityController`, then find the fragment again by tag. It should assert that `tv_msg` still reads "Saved" and that `btn_close` is still `View.INVISIBLE`.